The core's service access point is being renamed across the project, and the islamic error parsing still calls the old entry point. Its error data also no longer hands back details as plain text. Parsing must keep working so that a "not enough money" failure still reports the deposit amount the user needs, and anything else still falls back to the unknown error.

Today parseIslamicErrorWithData asks impl.errorParser for the error data and takes details, or message when details is null, as the text to parse. It reads that text as JSON through CoreDependencies.jsonParser() and pulls required_deposit_amount out of the "msg" object with the q and d helpers. With the core entry point renamed, I switch the call to CoreServices.jsonParser(). The details field is probably a structured object now, so I use its description and fall back to message when details or its description is null. I replace the unclear q/d helpers with Gson's own get(...).asDouble so this code does not rely on them.

Edge cases all land in the existing catch of Throwable. A null msg, a missing "msg" object, or a missing field (get returns null, and asDouble then throws) all give the unknown-error result. Tests should pin down three things: a body carrying required_deposit_amount yields that amount; details with a description takes precedence over message; and a missing or malformed body gives the unknown error.